Calls into the core API registry are written with a cast that repeats the requested type, as in getting IPcCommonApi by its class and then casting the result to IPcCommonApi again. The seat container component does this in several places, and other channel, gift, seat and config code does the same with other API interfaces. The casts add noise, probably produce "no cast needed" warnings, and suggest the lookup is untyped when it is not. Please remove the redundant casts so these call sites read cleanly and behave exactly as they do now.

In ElvoDexSeatContainerComponent, every lookup of the common PC API goes through CoreApiManager.getInstance().getApi(IPcCommonApi::class.java) and then wraps the result in a cast to IPcCommonApi before calling getSeatComponent, getPkSeatComponent or preloadSkillSeatInfo. This happens when the seat component is preloaded for a new tag group, twice in removeIfDiffSeatComponent for the current and target tags, when the PK seat component is removed while playing, punishing or stopped, and when skill seat info is preloaded for a PC_SKILL room.

The cast is written as though the lookup were untyped. As far as I can tell getApi hands back the type named by the class argument, so the cast restates what the compiler already knows. Nothing is wrong at runtime; the issue is readability and the warnings that come with a cast that can never change the type. I still want to confirm the declared return type of getApi before relying on this, because the whole cleanup depends on it.

I considered a local helper or a cached property holding the IPcCommonApi instance, since the same lookup repeats so often in this class. That would change when the lookup happens and whether a later-registered implementation gets picked up, which is more than this task asks for. Dropping the cast keeps each call site doing the same lookup at the same moment, and it is the same mechanical edit I am making elsewhere: IChannelUserCardApi in the seat base and the channel config, IConfessionReceiver in the gift component, and IChannelSeltaDexApi in the top component registrations.

The edge case to think about is nullability. A non-null cast on a null value throws, and so does calling a member on a null receiver, so if getApi ever returned null the call would still fail at the same point, just with a different exception. If getApi were declared nullable, the calls without a cast would not compile, so the compiler will tell me. The nullable results that matter here, item, currentItem and targetItem, come from getSeatComponent and getPkSeatComponent, and their null checks and safe calls on targetClz stay as they are.

Since behaviour should not change, a test should pin the existing outcomes rather than anything new: removeIfDiffSeatComponent should still remove the fragment only when both the tag group and the target class differ, the PK seat component should still be removed in any of the three PK states, and preloadSkillSeatInfo should still be called with sid and ssid only when roomClass equals the PC_SKILL tag group id. A successful build with the redundant-cast warnings gone for these files is the other check.